The click listener that handles the study list's section toggles, the home screen's progress items and the store rows does not build. It refers to helper types and fragment members that do not exist in the project, with names such as `v_2`, `NavHostLookup`, `RoomSqlQuery` and `getSelectedStudyList`. While it fails to build, none of those screens can ship. It should compile against the real Fragment, Navigation, Room and RecyclerView APIs and the fragment members that exist today, with the same behaviour. The per-section verb query should match verbs by their infinitive ending.

The listener switches on an index and acts for several owners. For a store row it reports an error with the product name. For a study-list section header it loads the section's wrapper and vocabulary pairs. If the section is fully selected it switches them all off, otherwise it switches them all on. It then writes them back through the update adapter, sets the visible checkboxes inside the recorded range to the new state and notifies the adapter. For a progress item it may advance the `infoBoxState` preference, then navigates with the date in a bundle. The logic is fine. The names it calls are not: `v_2`, `RoomSqlQuery`, `ColumnMapper`, `SqlStatement`, `NavHostLookup`, `ProductListItem`, `app.preferences.PreferenceKeys` and `j$.time.LocalDate` do not resolve to anything I can build against.

I don't want to add wrapper classes under those names. I'll point each call at what actually exists. The fragment becomes androidx `Fragment` and navigation goes through `NavHostFragment.findNavController(...).navigate`. The raw query uses `RoomSQLiteQuery` with `AmbiguousColumnResolver.resolve` for the joined columns, and the update statement is a `SupportSQLiteStatement`. Preferences come from `app.prefkeys.PreferenceKeys.preferencesName`, which the other listeners and `PracticeAllFragment` are moving to as well. That keeps every screen reading the same preferences file. On the fragment side, the real members are `getStudyList().studyListId`, `checkTenseCounts`, `sectionRanges` and the binding's `slItemCheckBox`. The DAO methods are `getIrregularVocabularies` and `getRegularVocabularies`, which `StudyListFragment` now also uses for its counts. On the RecyclerView, `findViewHolderForAdapterPosition` replaces the unclear `E(i)`, and the adapter's own `notifyItemRangeChanged` replaces `observable.notifyRangeChanged`.

One thing here is a real bug. The call `bindString(section4, 2)` passes the value and index in the wrong order. Room's signature takes the index first, so it becomes `bindString(2, section4)`. The study list id goes through `bindLong`, since `RoomSQLiteQuery` has no int binder. Without the fix, the `LIKE '%' || ?` clause would not get the section suffix, such as "er", in slot 2.

The edge cases need care. A row outside the layout has no holder, so the null check stays. Those rows catch up through the range notification. The loop covers rows strictly between lower and upper, and the notification starts at lower + 1 with count upper − lower − 1. I'll leave that arithmetic alone. When no range is recorded, only the database changes. The `infoBoxState` step still only moves forward from 0. The store row is cast to `app.ui.clicks.ListItem` and then to `ProductSection` for the name. That cast is only valid if section rows really are `ProductSection`, which I should confirm.

Some things still need a look. I need to check that `checkTenseCounts` really returns true when the section is fully on, because the toggle direction depends on it. I also need to check that `ProgressItem.date` is a `java.time.LocalDate` and that the minimum SDK or desugaring setup allows `java.time`. Finally, `homeFragment` should be typed as an androidx `Fragment` so the assignment compiles.

A test should check that the suffix query binds the id at 1 and the suffix at 2, and returns only regular verbs ending in that suffix, ordered by `infinitifNoAccent`. It should also check that tapping a partly selected section turns every wrapper on and a full one turns them all off. The adapter should get a single range change with the expected start and count. Tapping a progress item should navigate with `local_start_date` set to the item's date string.